When this screen finds the database is not connected, it silently tries to reconnect. The user sees the loading animation keep spinning and never finds out what happened. The screen should stop loading, show the empty-content placeholder, and tell the user the connection failed and to try again later.

Right now, when 连接状态 is false, the method calls MySQL直连推荐.连接数据库 again with the stored address, account, password and "tongzhi". It does not touch the loading UI. If that attempt fails too, the clock 时钟加载动画 keeps ticking, 图片框加载 stays visible, and GV空1 shows nothing useful. The user is left on a loading screen with no explanation. Retrying again here also risks a loop of reconnects if the connect callback leads back to this method. That needs a look.

I'll replace the silent reconnect with a clear failure state. I'll set the clock's period to 0 to stop it, hide the loading image, clear GV空1, and fill it with the same 没有内容 image and 没有内容提示 text that are probably used for empty results elsewhere. Then I'll show the toast "连接数据库失败，请稍后再试". The connected branch stays as it is. A test should pin down that with 连接状态 false, no connect call is made, the animation stops, and the placeholder and toast appear.